Several procedure classes apply mob effects with redundant casts such as (int) 40 or (boolean) (false) wrapped around plain literals. This clutters the code and makes the values harder to read. The casts should be dropped across the procedures, with every effect's duration, amplifier and flags left unchanged.

In DiveactiveProcedure, once the player passes the DIVECOOLDOWN check, the entity gets a downward velocity and then two effects: MobEffects.f_19606_ for 40 ticks at amplifier 255, and DIVECOOLDOWN for 200 ticks at amplifier 1. Each number is wrapped in an (int) cast even though it is already an int literal. The same pattern shows up in the parry, double jump, berserk, spectator and shard stone procedures, sometimes as (boolean) (true) or (int) (1). None of these casts does anything, so removing them changes no behaviour. The constructor overload called stays the same because the argument types are still int, int, boolean, boolean.

I am going through the procedures as a group rather than just this file, so the style stays consistent; more files probably follow the pattern and need the same pass. The only real check is that each literal keeps its exact value. That matters most for amplifier 255, which still fits in an int. A compile plus a quick in-game test of dive, parry and spectator cooldowns should confirm nothing moved.